Across the repositories, the two values handed to each `launch` request lambda go by inconsistent, misleading names: url, params, header, heas, sign, s. Readers can't tell which value is the request body and which carries headers. Consistent, accurate naming is wanted so the calls read correctly.

Every repository calls the shared `launch` with a request lambda of the form api plus two values, then forwards those values to a service method. In `GiftBoxRepository` they are called url and params. In `MainRepository` they are sign/heas, s/heas or _/heas. In `ExchangeRepository` they are url/header. From how they are forwarded, the second value is probably the request body built by `requestBuilder` and the third the headers. So url and params describe the wrong things. The explanatory comment above the user-box request repeats the wrong terms too.

I'll rename the pair to body and headers everywhere, not just in one file, so every call site reads the same. I'll keep `_` where the body is unused, and update the comment to say only headers reach `api.getUserBox`. Nothing changes at runtime because only lambda parameter names move. The check is that everything still compiles and each call passes its arguments in the same order as before.